Several calls pass a literal null with an explicit type cast, such as (NodeSet) null, (Date) null or (PublicKeyInfo) null. These casts add noise and draw redundant-cast warnings. They should go wherever the call still resolves to the same method, with behaviour unchanged.

In FunctionCall, the fallback branches for local-name, namespace-uri and name call localName, namespaceUri and name2 with (NodeSet) null. The XmlSignature constructor, getCanonicalSignedInfo, canonicalHash, verify and writeNodes calls cast null the same way. A cast on null only matters when overloads make the call ambiguous or change which method it binds to. So before dropping each cast I have to confirm that the target method has no competing overload with a reference type in that argument position. If one exists, the cast must stay, or the call either stops compiling or binds to a different method. The existing comment that a null node set makes localName fall back to the context node still holds, because the same null reaches the same parameter.

This is purely a readability change. The compiler is the main check: every edited call must compile and bind to the same overload. Existing tests for local-name(), namespace-uri() and name() with no argument should still return values for the context node. They should also keep distinguishing that case from an empty node set, which yields "".